A member's shopping cart can disappear after someone uses the app logged out on the same device. When a member fills a cart, logs out, and a guest then adds items of his own, the member who logs back in should still find his own items, and only his own, in each shop. Today the guest's activity can cost the member his saved cart. All carts live in one local file, and each user's entries there should survive other users' changes.

Every mutating method in ShopCarServiceImpl (adding, batch adding, deleting, changing quantities, clearing) ends by handing its working list straight to FileUtil.xmlWriter under "shopCar"/"shopCarItem", and on success stores that list in CommonConstant.SHOPCAR_LIST, except one path that sets it to null instead. That list probably holds only the current user's view of the cart. Writing it as the whole file replaces everything, so any entries belonging to another user id are dropped. When the guest saves his milk, the member's milk goes with it.

Rather than fix each of the eight or so call sites separately, I want one private writeShopCar that every one of them calls. It takes the current user's list, reads what is already in the file, keeps the rows that belong to other users (a Set of keys, likely user id plus product and shop, tells which rows the current list covers), and writes the merged result. The in-memory cart still gets only the current user's list, so what callers see does not change. The login path near updateGoodsUserId, which reassigns guest goods to the member and saves to the local xml, also needs a look so it goes through the same write and does not drop other users' rows. The guest case matters too: with no MEMBER_INFO, rows must still be told apart from a member's.

The test should walk that story. Member 5 adds product 7 in shop 3. After logout and a cleared memory cache, a guest adds product 8. The member then logs back in, the cache is cleared again, and querying shop 3 returns exactly one product, id 7. Clearing SHOPCAR_LIST at each step forces reads from the file, and the global state is reset at the end.